PopThree copies PopNoNetwork line for line, except for its layout and button id. Fixes to one popup then have to be repeated by hand in the other. PopThree should reuse PopNoNetwork's behaviour and keep its own layout, button and outward behaviour.

Today PopNoNetwork's public constructor inflates pop_no_network, finds pop_no_network_button, and sets a click listener that calls dismiss() and then notifies the handler. PopThree is a separate PopupWindow that does the same thing by hand with pop_three and pop_three_button. After dismissing, it sends 1009, and its constructor sets a white ColorDrawable background and outside-touchable. The only real differences are the two resource ids. I'll give PopNoNetwork a protected constructor that takes the layout and button id. The existing public signature will delegate to it so current callers don't change. PopThree then extends PopNoNetwork and passes its own ids. That is simpler than pulling out a new abstract base.

PopThree will now inherit whatever message PopNoNetwork's listener sends and whatever background and touch settings it applies. I need to check that PopNoNetwork also sends 1009 and sets the same white background and outside-touchable. If not, PopThree's behaviour changes. A test should pin that clicking pop_three_button dismisses the popup and delivers 1009 to the handler, and that PopNoNetwork's button still behaves as before.